In the leader collection detail screen, the transfer ("转办") helper names its second argument as if it were an activity id, but it is probably the id of the masses user the item is handed to. The name misleads anyone reading or calling it, and should say what the value is.

Right now changeMasses(id, act_id) shows the loading dialog and passes the token, id and act_id to ApiHttp.http.changeMasses, bound to the activity's lifecycle. On success it dismisses the dialog, shows a "已转办" toast and calls finish(). Nothing in the method uses the second value as an activity id; it goes straight to the transfer request. I need to confirm against the API declaration and the caller that this slot is the target masses user's id. If it is, act_id sends the next reader looking for an activity id that isn't there.

I'll rename the parameter to masses_user_id and pass that name through to the request. Behaviour does not change: the signature is still two Strings, so callers compile as before and the request gets the same values. The dialog, toast and finish() paths stay the same. I should still check that each call site really passes the chosen user's id. A test could check that the second argument reaches ApiHttp.http.changeMasses unchanged.